Many Robolectric test classes repeat the same pair of static hooks that start the content server on its default port before the class runs and stop it afterwards. That boilerplate should live in one shared, reusable place, so server lifecycle handling stays consistent and new tests don't copy it again.

Today CastTest, like AnalyticsReportTest, PolicyPageTest, SettingsTest, GdprConsentTest and several others, declares a @BeforeClass method that calls ContentServer.start(ContentServer.DEFAULT_PORT) and an @AfterClass that calls ContentServer.stop(). Each copy also drags in IOException and ContentServer imports. I could pull this into a common base class, but the tests already rely on AppStart as a shared helper, and a JUnit class rule composes better than inheritance with the runner and with any other rules. So I expose a factory on AppStart that returns a TestRule wrapping start and stop, and each class declares a public static final field annotated @ClassRule.

The rule has to stop the server even when a test or setup fails, and it should surface a start failure as a test error the way the old IOException did. The AppStart implementation of that still needs a look. In CastTest I drop the now-unused ContentServer and IOException imports and add ClassRule, TestRule and AppStart. Some files, such as AnalyticsReportTest, keep the ContentServer import, probably because they use it elsewhere. Running the existing test classes should then show whether the server is up during tests and freed between classes.